The SMS sign-in test currently presses the 登录 control by its view id, the way code does, not the way a user does. It should press the visible 登录 the user would actually touch. The layout probably also holds an idle 登录 from the old sports sign-in, so the test needs to reach the course's own one.

Right now signInWithAnSmsCodeSavesTheUser fills verify_code_et with "2468" and then calls tap on login.findViewById(R.id.login_tv). That proves a view with that id reacts, but not that the 登录 a user sees is the one that signs in. The layout probably still carries the old sports sign-in's 登录 too, so a lookup by id could hit the wrong one and the test would still pass. I'll switch to com.lansator.testutil.Ui.touch(login, "登录"), which finds the control by its visible text. The profile tests make the same move, touching 保存 by text in place of clicking R.id.user_info_save.

I need to check that Ui.touch picks the course page's 登录 and not the older one below it. I'll leave a short comment there saying that. I'll also reword the C9 doc comment so it says touching 登录 signs in. The rest of the test stays as it is: the code request reaches POST api.course.example/MobileVerify/GetLoginVerifyCode, and after the touch login.isFinishing() has to become true, which shows the user was saved and the page closed.